The fling behaviour for the text field's paged scrolling is hard to read and maintain. Its fields, parameters, continuation handling and state reads use opaque names and raw casts (for example `d1.g_2`, `a2_2`, `um.c_2`, `h1_2`, `h()`, `currentIndex()`, `snapToIndex`), so nobody can tell what it wraps or which state it settles. I want the class written in terms of the real Compose pager, scrolling and coroutine types and their named members, with unchanged behaviour. The goal is to make it reviewable and safe to change, consistent with the neighbouring text-field classes that are moving to the same types.

Today the class wraps a delegate stored as `scrollState` of type `d1.g_2` and a `TextFieldState`. Its suspend entry point `a` takes a scope, a velocity and a completion. It reuses the completion as its own `FlingContinuation` when the label's sign bit is set, and otherwise wraps it in a new one. At label 0 it calls the delegate's `d`, passing a `TextFieldCallback` and the continuation, and it returns early if that call suspends. Once it has a float result, it checks the offset held in `offsetState.F`. If that offset is exactly zero, or its absolute value is not below 0.001, it only reads the value. Otherwise it records the current index, possibly launches a kind-2 `TextFieldSuspendLambda` on the layout snapshot's coroutine scope, and snaps to the recorded index with offset 0. Either way it returns the delegate's float.

The logic itself is fine. The problem is that every type is opaque: casts to `h1_2` just to call `h()`, `vm.a_2.COROUTINE_SUSPENDED` in place of the standard marker, and `tn.w_2.v` in place of a plain launch. The state is really a `PagerState` and the delegate is a `TargetedFlingBehavior`. The scope is a `ScrollScope`, the completion is a `Continuation`, and the wrapped completion is a `ContinuationImpl`. Once these are typed, `offsetState.F.floatValue`, `currentPage`, `snapToItem` and the layout state's `coroutineScope` can be read without casts. The flag guarding the launch becomes `isScrollInProgress`. Where the field is called `launchCondition` and `F`, the names are still unclear, but I'll keep them rather than guess.

I could leave the opaque types and only add comments. That would keep the casts and still hide what the delegate is. I'd rather rename the fields to `flingBehavior` and `state` and use the library's `launch` and `COROUTINE_SUSPENDED` directly. I'll keep the hand-written state machine and the label sign-bit convention exactly as they are. Rewriting the method as an ordinary suspend function is tempting, but it would change how resumption works and widen the change.

The edge cases to preserve are these. The threshold uses a strict comparison, so an offset of 0.0004 snaps while 0 and 0.002 do not. The page is read before the launch, and the snap uses that value even if the launched work moves the pager. The launch happens only while the scroll-in-progress flag is set. The returned value is always the delegate's result, whether or not a snap happens. The cast of a fresh completion stays as strict as it is now. The neighbouring `TextFieldSuspendLambda` and `TextFieldItemProvider` are moving to `PagerState` as well, and the callback and continuation classes probably need their signatures checked so that everything still lines up.

A test should run a fling with a fake delegate that returns a chosen float and leaves a chosen offset. It should check that offsets of 0, 0.0004 and 0.002 give no snap, snap and no snap in the right pattern. It should check that the snap targets the page read before any launch, and that the launch happens only while a scroll is in progress. It should confirm the delegate's value is returned unchanged in every case. A further case should make the delegate suspend and then resume, to pin the label handling.